The search screen's category list, like the login, address, order, comment and product screens, makes its requests through the xUtils `HttpUtils_2` class. Every screen should instead use the library's standard `HttpUtils`, so network calls share a single client class.

Right now `getCateryList` in `SearchFragment` shows a progress indicator and builds an empty `RequestParams`. It then creates an `HttpUtils_2` and posts to the category2 endpoint with a `RequestCallBack<String>`. Other screens do the same thing, among them `LoginActivity`, `AddCommentActivity`, `AddressListActivity`, `PrdOrderSureActivity`, `SjqhaoActivity` and `PrdXiangqingActivity`. It is unclear why a second, numbered variant of the client exists. Having two parallel classes invites drift, and the plain `HttpUtils` is the one to standardise on.

I'll swap the import and the construction in every caller at once and leave the URLs, parameters and callbacks untouched. The call sites rely on `send` and, in some screens, on `configCookieStore`, so `HttpUtils` probably offers the same methods, but I still need to confirm that. Its defaults should also be checked against the variant's, because differences in timeouts, charset or cookie handling could change behaviour. Any remaining references to `HttpUtils_2` have to go too, since a missed one would fail to build if the class is later dropped. A test should pin down that the category list still loads and that login keeps its cookie session.